In the contact list, a contact whose first or last name is missing shows the literal word "null" in the combined name, for example "John null". Missing name parts should display as nothing, so the list reads cleanly and shows no confusing placeholder text.

Right now the adapter builds the name shown in firstNameText by joining cursor.getString for "first_name" and "last_name" with a space. When a column is null, Java string concatenation turns it into the text "null". The comment above that code already admits this happens. So the bug is in how the strings are joined, not in the data. I'll read both values into locals, swap each null for an empty string, join them with a space, and trim the result. The trim handles the stray leading or trailing space left when only one part is present.

There are some edge cases. If both parts are null, the result is an empty string. If the stored values have their own surrounding whitespace, trim removes it at the outer edges. I'm leaving the title field and the status icon as they are. The comment needs to change to describe the new behaviour. A test should cover four cases: both names present give "First Last", a null last name gives just "First", a null first name gives just "Last", and both null give an empty string. In none of these cases should the text contain "null".